Across the messaging code, many callbacks hand work to the main thread by calling `AndroidUtilities.runOnUiThread`. Other calls in the same files, such as the delayed ones, use `AndroidUtilities.runOnUIThread`. The two spellings disagree, and the build probably breaks where the mixed-case name doesn't resolve. Every one of these callbacks, from joining chats and channel differences to translation, username edits, bitmap downscaling and view refreshes, should post its work through the one helper name the project uses. That way the code builds and dispatches consistently, and behaviour stays exactly as it is.

In the add-user-to-chat callback, every hand-off to the main thread goes through `AndroidUtilities`. Most of them are immediate posts spelled `runOnUiThread`: the `AccountTask` variants 10, 11 and 12, the `WebViewJoinTask` for a web-view join result, the `CacheCalculationTask` variants 6, 7 and 8, `TimeoutTask2` for missing invitees, `UpdatesFinishTask`, `JoinGuardTimeoutTask`, `PremiumRequiredTask`, the two error tasks, and finally the caller's bare `runnable`. The one delayed post in the same method, `AccountTask` variant 13 after 1000 ms, is already spelled `runOnUIThread`. The same split shows up elsewhere. In the caption text watcher, the 1500 ms delayed post uses `runOnUIThread`, while the immediate `DeferredTask` post uses the lowercase-i form.

So the project's helper is spelled `runOnUIThread`, with a delayed overload taking a runnable and a delay. The `runOnUiThread` calls probably refer to a name that either doesn't exist on `AndroidUtilities` or sits beside it as a stray variant. I still need to look at `AndroidUtilities` to confirm which. Either way, the fix is to make every immediate post use the same name as the delayed ones.

I could add a `runOnUiThread` alias to `AndroidUtilities` that forwards to `runOnUIThread`. That would be a smaller edit, but it leaves two names for one operation, and the mixed spellings inside a single method are exactly the confusion I want to remove. Renaming the call sites keeps one spelling throughout and adds nothing new to the utility class.

Behaviour must not move. Each call keeps the same task object with the same constructor arguments and kind bytes, and no delay is added where there was none. The order of posts within a method stays the same. This matters in the success path: `UpdatesFinishTask` is posted before the `CacheCalculationTask` variant 6, which is posted before `AccountTask` variant 12. It also matters in the error path, where `EmojiStickerTask` is posted before `JoinErrorTask`. The bare `runnable` post is still reached only through the `else if (runnable != null)` branch, so no null is ever posted. The early returns after `WebViewJoinTask`, the unexpected-response branch and the missing-invitees branch stay where they are. I'm assuming the single-argument `runOnUIThread` posts to the main looper the way the old calls were meant to; that is worth a quick check in `AndroidUtilities`.

The same rename is needed at every other call site of the old spelling. That includes the channel-difference delegate, the generic TL request delegate (photo updates, document results, translation success and failure, username edits), the view refresher, the caption watcher, the pager callbacks, the custom-emoji loader, the widget dispatch runnable, the switch response callback, the location and dialog runnables, and the bitmap downscale task. A project-wide search for `runOnUiThread` should come back empty afterwards. I also need to make sure nothing else, such as an Activity's own `runOnUiThread`, is caught by a blind replace where the lowercase form is legitimately meant.

For tests, the first requirement is that the modules compile. Beyond that, a test of this callback should feed it each response type and the `JOIN_GUARD_TIMEOUT`, `PRIVACY_PREMIUM_REQUIRED` and generic error cases. It should check that the expected tasks are posted to the main thread in the same order, that a `USER_ALREADY_PARTICIPANT` error with `ignoreAlreadyParticipant` set posts only `CacheCalculationTask` variant 7 and the caller's runnable when one is present, and that the 1000 ms delayed post is unchanged.